PeekabooView cannot currently be built from code with a header string. Callers need to create one directly from a Context and a header, ready to draw its white header text and to redraw as download progress changes.

PeekabooView already declares the fields it relies on: _header, _previewBitmapRect, _whiteTextPaint, _progressChangeHandler and _downloadProgress. But no constructor shown accepts a Context together with a header and sets these up. A caller building the view in code therefore has no way to hand over the header and get the paint and progress handler initialised. Inflating from XML would not help, because the header is per-instance data rather than a layout attribute. So I am writing a constructor that takes both, calls super(context), stores the header and creates an empty Rect. It also makes a Paint that is white with a text size of 24.

The progress handler is a Signal.Handler over Operation<OperationProgress>. It has to tolerate a null operation and a null progress, and it falls back to 0 in both cases. Otherwise it multiplies getProgressPercent() by 100 and truncates the result to an int. It calls postInvalidate rather than invalidate because the signal may fire off the UI thread. The code that subscribes and unsubscribes this handler still needs a look. A test should construct the view with a header and confirm the paint is white at size 24. It should then dispatch null and expect a progress of 0, and dispatch a progress of 0.5 and expect 50.